The generated provider factories in the reporter and related modules implement and call unreadable short-named types such as bmh.d_2, bmv.a_2 and bmh.f_2.b, in place of the standard Dagger and javax.inject APIs. This makes the code hard to read and to relate to the rest of the dependency graph. The factories should use the standard Factory, Provider and non-null provides check, with behaviour unchanged.

ModuleProviderFactory currently implements bmh.d_2 and takes a bmv.a_2<ExtendedDependencies>. Its get() calls provideInstance(), which passes dependenciesProvider.get() to the static provide(). That method asks MessageRemotePipelineProvider.INSTANCE.createPipeline for a pipeline and runs the result through bmh.f_2.b. The use matches Dagger's shapes: a Factory with get(), a Provider field, and a null check on a @Provides result. So I am swapping the names in place: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am keeping the fully qualified names, as the sibling factories such as PluginListFactory and NtpServiceProvider do, and not adding imports the way MapServiceFactory does. That keeps each file's edit small and the same in shape.

I am leaving the raw Factory and the Object-returning get() here, because the class already had no type parameter. Adding one would be a separate cleanup. The constructor and create() signatures both change, so every caller that passes a bmv.a_2 still needs a look, probably the component implementation. A compile of the whole graph is the main check. A test should confirm that each get() still builds a new DeliveryExecutor from the supplied dependencies, and that a null pipeline still throws as it did before.